The subscription management screen needs to show the activation and next-renewal dates again. The store's access data now gives these as ISO 8601 text, with the renewal moment given as an expiry. Users should see the calendar dates as dd.MM.yyyy whatever their device language.

Right now the fragment passes `access.activatedAt` and `access.willRenew` straight to a `SimpleDateFormat("dd.MM.yyyy", Locale.ROOT)`. That works only while those fields are date-like values the formatter accepts. The access model is probably changing alongside this, so `activatedAt` becomes an ISO 8601 string and the renewal date comes from a nullable `expiresAt`. Formatting a string directly would throw, so I first need to turn the text into a date.

I parse only the leading `yyyy-MM-dd` with `Locale.ROOT`, because that is the calendar date the store means. `SimpleDateFormat.parse(String)` stops after the pattern and ignores the time and offset that follow. Both parsing and formatting use the default time zone, so the shown date matches the date written in the text rather than being shifted into local time. I still need to confirm that this branch is only reached when `expiresAt` is present, because a null would throw at the `!!`. A test should check that "2024-03-05T10:00:00Z" displays as "05.03.2024" under a non-UTC zone and a non-English locale.